Classes that carry Kotlin SMAP source-mapping strings currently annotate them with a project-local `Metadata3` annotation. The SMAP data should sit under the standard Kotlin annotation meant for it, so that tooling and readers recognise it as source debug information, consistently across the codebase.

Right now `DingerRecordTitleStore` imports `unnamed.Metadata3` and uses it to hold an SMAP string. That string maps `DingerLocalFileRepository.kt` lines 1 to 534 onto the class, plus one line from `fake.kt`. The name `Metadata3` is unclear. It says nothing about what the payload is, and it hides that the value is source debug data. Kotlin already provides `kotlin.jvm.internal.SourceDebugExtension` for exactly this. Switching to it makes the intent plain and lines the class up with what the Kotlin toolchain expects. I keep the string byte-for-byte as it is, because any change to the SMAP line ranges would break the mapping.

This is not a local fix. The same swap is needed in every class that still uses `Metadata3` for SMAP, including the `qw_ffi.kt` converters, `MinutesPushEvent`, and the websocket `Kt` classes. I'll search for all remaining uses and decide whether `Metadata3` can then be dropped. A test, or at least a compile check, should confirm each class builds and keeps the identical SMAP text under the new annotation.